Public fields on Gson models and serializer holders, such as ResponseInfo's status, contentType and headerMap, carry an annotation of unclear origin, `qo3.f_2`. The Kotlin standard `@JvmField` should be used instead, consistently across the codebase, so that readers and tooling recognise what the annotation means.

Today ResponseInfo imports `qo3.f_2` and puts it on status, contentType and headerMap, next to `@SerializedName` and the nullability annotations. Its name tells a reader nothing, even though it sits exactly where `@JvmField` normally goes on a public field. The same pattern recurs in many classes: Gson models like HybridVersion, PackageUpdateResponse, AllEnableFlags and SslErrorConfig, and static `KSerializer[]` holders in the serialization packages. Some import it and use the short name, while others write `@qo3.f_2` fully qualified.

I'm swapping it for `kotlin.jvm.JvmField` and keeping each file's style: in ResponseInfo I change the import and use `@JvmField`, and in fully-qualified files I write `@kotlin.jvm.JvmField`. Fields, modifiers and the `@SerializedName` keys stay as they are, so Gson mapping shouldn't change. Once every usage is gone, `qo3.f_2` probably needs a look for removal. A check should confirm that nothing still references it and that ResponseInfo round-trips through Gson with the "Status", "Content-Type" and "headers" keys as before.